When a record's key fields are edited, the form builds, binds and executes its own UPDATE statement by hand. That path is separate from how the form writes rows elsewhere. Key-changing saves should go through the same shared row-writing path, so they behave like every other write.

Today, if the form is not inserting and the current key values differ from the saved ones, the code prepares "UPDATE table SET k1=?,k2=?… WHERE …" itself. It binds the current key values from formSupport.fields, then the old key values from formSupport.saved, calls executeUpdate, and closes the statement with try-with-resources. After that it calls call("UPDATE"). Only this spot knows that binding order, and it uses raw setObject, so any value handling the common write helper applies is skipped here.

I want to pass the same SQL to writeRow with two value sources, each paired with its name list: fields with keys() for the SET placeholders, and saved with keys() for the WHERE placeholders. I still need to check that writeRow binds its first group before its second, so the SET and WHERE order stays intact. It should also close its statement and raise the same exceptions the caller expects. A test should change a key, save, and confirm the row now has the new key and no longer has the old one, and that the UPDATE callback still fires.